The video list screen, and several other screens that follow the same pattern, call RxJava, LiveData and logging APIs through short, opaque member names such as c(), j(), a() and c.a.a_2.a. Readers can't tell what the code does, and it may not build against the real library APIs. It should use the libraries' real, readable method names and the Timber logger, with behaviour unchanged.

In VideoListActivity, onDestroy calls disposables.c(). The adapter's event stream goes through getEvents().j().a(...), the subscription is registered with disposables.a(d), and logging goes through c.a.a_2.a and c.a.a_2.b. From the call shapes these map cleanly. A consumer pair passed to a() is RxJava's subscribe. Adding to a CompositeDisposable is add. Tearing it down in onDestroy is clear, which leaves the container reusable, unlike dispose. The no-argument operator before subscribe is probably retry. The format-string logger with a debug and an error overload is Timber.d and Timber.e. I'll use the fully qualified timber.log.Timber here, so this file needs no import edits. The event branching for like, select, deselect and click stays exactly as it is.

The other files follow the same scheme and get the same renames. The view models use subscribe, add and postValue plus a Timber import, and an Observable type replaces g_2. Further files still need checking for leftover short names. A test should check that each VideoListEvent action still reaches toggleLikeAt, selection or openVideoDetail, and that destroying the activity clears the subscription.